The chat screens cannot show their content inside a card: there is nowhere to put a block on a rounded surface in the theme's container colour. Screens need this so chat content looks the same everywhere and follows the active palette.

ChatScreensKt holds thin composable entry points, such as the OutlinedButton wrapper that just forwards to the real component. The chat screens want a card: content on a surface with 16dp rounded corners, coloured from the theme. I add it in the same style. It reads the Palette from ColorSchemes.localColors through composer.consume, so the colour follows the current scheme instead of being fixed. It then calls Surfaces.Surface with Corners.rounded(16.0F), palette.surfaceContainerHigh, and the caller's content. The modifier follows the usual defaults convention: bit 1 set means no modifier was passed, so I fall back to EmptyModifier.INSTANCE. I also treat a null modifier the same way.

One edge case: the caller's changed and defaults bits are not passed on to Surface, which gets 0, 0. So the values passed, not Surface's own defaults, fill its other parameters. A test should check that a card under a given palette uses surfaceContainerHigh with a 16dp shape. It should also check that defaults bit 1, or a null modifier, produces the empty modifier.